The quote pages each wire up their banner and interstitial ads through helpers whose package and method names differ from page to page, and each page has its own per-page interstitial callback class. Every page should use one consistently named set of ad helpers and one shared interstitial callback. That way the many near-identical pages stay readable and maintainable.

Page67 today imports AdContainerHelper, AdViewRequestHelper and DisplayMetricsHelper from the adhelper package. It calls AdContainerHelper.attach and DisplayMetricsHelper.fromDisplay, and it hands its own AdCallbackPage67 to interstitialAd.b inside the anonymous load listener. Sibling pages do the same job with other names. Page116 uses createAdContainer, getDisplayMetrics and createRequestBuilder, and Page186 calls m1.b_2.a, m1.a_2.a and m1.c_2.a directly. So one behaviour carries several vocabularies, plus one callback class per page.

I am settling on a helpers package with addAdView, getMetrics and loadAd, and on a single InterstitialAdCallback, and I am updating every page in step. Renaming only this page would leave the split in place. InterstitialAdCallback still receives the listener's own `this`, not the activity, and I keep it that way so the object passed stays the same. The old helper classes, the per-page callback classes and any remaining callers probably need moving or deleting, and I still need to check that nothing else references them. The real check is that the project compiles. A smoke test should confirm that the banner still attaches and the interstitial still loads on a page such as Page67.